The repository callback contract's error type in app.contacts is being switched from ErrorMessage to AppException. ExtensionListUseCase still overrides onError with an ErrorMessage parameter. It must take the new error type, so the extensions list keeps compiling and keeps reporting failures.

ExtensionListUseCase calls extensionsRepository.fetchExtensions with index, portal, service and module. It passes an anonymous ObjectCallback whose onError takes an ErrorMessage. That method null-checks the argument and forwards it unchanged to getCallback().onFailure. The ObjectCallback interface is probably moving to AppException, like the sibling use cases, ContinuationCallback, JobRepositoryImpl's callbacks and ErrorAdapter. If so, this override no longer matches and the class fails to build.

The smallest fix is to import app.contacts.AppException in place of ErrorMessage and change the onError parameter type. The forwarding to onFailure and the null check stay as they are. Onward pass-through needs onFailure to accept the new type, which still needs a look in BackgroundTask's callback. I keep the parameter name errorMessage to match the other callbacks. A test should check that a repository failure reaches onFailure as the same AppException instance.